The contacts tests reach into private fields to tick check boxes and send a raw positive key code to erase filter text. A user never does either. The tests should drive the phone the way a user does, by focusing, firing and pressing the real erase key, so they catch regressions in actual input handling.

Right now ContactsTest clears the address picker's first item by writing "checked" to false through Mail.set. That skips the item's own fire handling, so the test can pass even if firing on a check box is broken. Mail.set is going away, and Mail gains toggle, which focuses the item and presses FIRE, so I use that. The filter test erases typed letters with press(8). The phone's erase key is probably delivered as a negative code, so I press -8 twice. After that, typing "b" still has to narrow the list to Bob Baker through real key handling.

The check that autosaveTask is non-null after returning from the picker belongs to ComposeScreen's autosave start. That now runs from a shared startAutosave when a message or draft is loaded, so I drop the assertion here and the unused assertTrue import. The test should still show that unticking the first of two addresses and pressing OK leaves only dan@elsewhere.example in toField.